The badge views in the home module reference resources through per-type classes such as R$layout, R$color and R$id instead of the standard generated R class. This breaks the normal build and resource lookup. References should resolve through R, e.g. R.layout.combo_badge_layout, with behaviour unchanged.

CouponBadgeView imports com.taobao.movie.android.home.R$layout, and its layout-id getter returns R$layout.combo_badge_layout when the surgeon dispatch for "2" is not supported. The standard generated R class exposes those per-type classes only as nested classes. Source code is expected to reach them as R.layout, R.color and R.id, not through dollar-named top-level imports. That is probably why these references fail. The fix is to import the single R class and use R.layout.combo_badge_layout. The surgeon dispatch branch stays as it is, so no logic changes. The id that comes back should be the same resource.

The same pattern shows up in ComboBadgeView, which uses R$color for its text colours, R$id for redPointNumber and R$layout for its layout. Those need the same switch, and other files in the module probably do too and still need a look. A build check plus a simple inflation test of each badge view are enough to pin this down. The test should confirm the combo_badge_layout id comes back when no surgeon dispatch is present. For ComboBadgeView, it should also confirm that redPointNumber is found after initView.